The schedule credit card provider screen no longer fits the rest of the app. The sign-up and Global Remit Karja fragments now share their activity-scoped form state through a common form view model. This screen still asks for the older beneficiary model and uses older binding and callback types. Because of that it does not compile, and it would not share state with the other fragments. The screen should build again and share the same activity-level state. It should keep its current behaviour for cached provider data and retry.

Right now ScheduleCreditCardProviderFragment inflates its layout through CreditCardProviderBinding. It gets its shared state from BeneficiaryViewModel via activityViewModels(). It fetches providers by enqueuing an ApiCallback that wraps ProviderListCallback(this), and the retry button calls fetchProviders again. When it reads the cache, it first checks that GIBLApplication.getStorage().creditCardProviderData is non-null and non-empty. Only then does it deserialize a CreditCardProviderResponse, and a null or empty cache leaves the list untouched.

The surrounding code has moved on. SignUpFragment and GlobalRemitKarjaCriteriaFragment now declare their activity-scoped model as SharedFormViewModel. activityViewModels() keys the instance by class, so if this fragment stayed on BeneficiaryViewModel it would get a separate instance. Anything set on the shared form model elsewhere in the activity would be invisible here. The generated binding for this screen is now CreditCardProviderFragmentBinding, and the provider-list callback this fragment should hand itself to is ProviderListCallback2. Storage access has changed too. The other fragments now call explicit getters such as getUserSignUpID() and getDashboardAmountStatus(), and creditCardProviderData now comes back as a nullable type. Its value comes through a call on getStorage(), so the compiler cannot smart-cast it after the null check, and isNotEmpty() no longer compiles on it directly.

I'll swap the imports and declarations to the new view model, binding and callback types. I'll also update the comment above the retry click so it names the right callback. For the storage check I'll assert non-null with !! right after the explicit null test. Reading the value once into a local would be tidier. But the deserialization call below reads storage again anyway, and keeping the existing condition shape means the same cache states lead into the branch as before. I won't touch BeneficiaryViewModel itself. Other code, such as the new KhanepaniOrganizationListFragment, probably still depends on it, so it isn't something to remove here.

The edge cases keep their current paths. A null or empty cached string still skips the block and never calls updateProviderList, so neither the list nor the not-found layout switches. The existing comment says a cached response with null data or a null entry throws inside the block because of !!. I'm leaving that behaviour alone and will only point it out as something worth a follow-up. Other fragments that still refer to the old view model, binding or callback names probably need the same update. The rest of the project is worth a compile-wide check for leftovers.

A test should pin down three things. This fragment and SignUpFragment get the same SharedFormViewModel instance in one activity. Loading the cache with null or empty provider data changes neither the list nor the not-found visibility. Pressing retry enqueues a fresh provider request whose callback holds this fragment.